The offline check-in test in MarkAttendanceTest is harder to read than it needs to be. It spells out the "yyyy-MM-dd HH:mm:ss" formatter twice, once to build the capture timestamp and again inline to parse that same timestamp back when working out the time shown in the month view. The java.text and java.util imports also sit among the app imports rather than in their own group. Please tidy this up so the formatting and parsing clearly use one timestamp format and the imports are grouped consistently. Test behaviour must not change.

The test backdates the check-in of the kept Attendance by five minutes. It formats the current time minus 300_000 ms with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH. If the result no longer starts with today's date, it falls back to the day plus " 00:00:00". After the network returns, it asserts that value against the request's "time" field and the Menu's checkIn text. It then opens the month view and converts the same string to "hh.mm aa\n" form. For that it builds a second, identical SimpleDateFormat inline just to call parse. Formatting and parsing the same value with two separate copies of the pattern invites them to drift apart, and the parse line is long and hard to read.

I'll create the formatter once as a local called stamp. It will format the backdated timestamp and later parse made for the shown-time conversion. I won't move it into a class constant. SimpleDateFormat is not thread-safe, and the shownTime lambda passed to AppTestSupport.waitFor only captures the resulting string, so a method-local instance is enough. The "hh.mm aa\n" display formatter stays inline because it is used only once. The date-rollover fallback and every assertion stay exactly as they are.

For the imports, the java.text and java.util lines currently sit above com.google.gson. I'll move them into a group after the com.ralrobex imports and before org.junit. No other files change.

Behaviour should be identical, because the pattern and locale are unchanged and parse still reads a string written with that same pattern. The test should keep pinning down three things: the backdated time is sent and shown unchanged on the Menu, the month view shows the matching 12-hour time, and the midnight fallback still produces a parseable value.